The public field in QuatetiaSdk that records when showLoginView was last called is named lastLoginCheckTime. No login check happens; its doc comment describes a showLoginView timestamp. Rename it so the name matches what it stores. The throttling behaviour must stay exactly the same.

The field's doc comment says it holds the SystemClock.elapsedRealtime() value in milliseconds of the last showLoginView call, with zero meaning it has not been called yet. The field itself is called lastLoginCheckTime, which suggests some login check is being timed. I am renaming it to lastShowLoginViewTime so the name matches the comment. I am leaving the logic alone: work is still posted on the first call or when 1000 ms or more have passed since the previous call, and the field is still set to now on every call, skipped ones included.

The field is public, so other code may read or write it. I will search the project for lastLoginCheckTime and update any uses I find. A test should confirm the throttle behaves as the comments describe. Calls at 5000 and 5600 ms run and then skip, and a call at 6700 ms runs again. Calls spaced 900 ms apart stay skipped after the first one.